The coupon-list fetch helper claims to produce a result of any type the caller picks. In reality the endpoint always returns a list of coupons. The error path also reaches the error handler through a getter call that does not match how `RetrofitTools` exposes `errorOptions`. Callers need a fetch whose result type is honestly coupons, and its failures must still reach the configured error handler.

Right now `fetchCouponList` is generic in `T` and extends `FlowCollector<NetResult<T>>`. It annotates the response from `RetrofitClient.api.getCouponList(header, id, "1")` as `BaseRespnse_kt<T>`, but that API method returns a concrete payload, so `T` is meaningless. At best it is an unchecked cast, and a caller could ask for a type the server never sends. The fix is to make the receiver `FlowCollector<NetResult<List<Coupon>>>` and type `result` and `response` to match, importing `Coupon`. The sibling helpers `fetchCourseMsg2` and `fetchCourseDetail` get the same treatment with their own model types, which keeps them consistent. `RetrofitTools` declares `errorOptions` as a constructor `val`, so in Kotlin it reads as a property, and I switch the catch block to `request.errorOptions?.dealError(exception)`.

The emission contract stays the same: first `Loadding`, then exactly one `Success` or `Error`. A nonzero `errorCode` still throws `ApiException` into the catch. Anything that called these helpers with an explicit type argument probably needs a look. A test should confirm that a nonzero code yields `Error` and invokes `dealError`, and that success carries the coupon list.